The site details tabs should offer the logbook on every site, including archived ones. Today there is no logbook entry, and the tab state carries presence-list and evacuation-list items plus a "presence list not seen" warning. Those are being dropped from site details. The tab mapper also no longer fits the shared site-details models and services it depends on, so the screen cannot build. The tabs should show messages, mobile lock, gates, coworkers, machines, ID06 check, inspection and logbook, each gated as before. Archived sites should keep only inspection history and the logbook.

Right now `SiteTabStateMapper` builds a `SiteDetailsTabsState` from three things: the site settings, the unread-messages data for active sites, and `isWarnPresenceListVisible`. That flag is true when the site is active and `preferenceQueryService.isHaveSeenPresenceList` is false. Each `SiteDetailsSettings` carries `isVisitorsMobileLockSupported`, `isOthersCheckedInButtonVisible`, `isForExpiredSite`, `isPresenceListVisible` and `isEvacuationListVisible`. For active sites the evacuation flag needs both the `FEATURE_EVACUATION_LIST_ON` feature flag and a paused evacuation found through a free `findPausedEvacuation` helper. `isForExpiredSite` is set to true in both the expired and the active branch, so that value never told the two cases apart anyway.

The shared site-details models have moved on. `SiteDetailsTabsState` no longer takes a presence-list warning. `SiteDetailsSettings` now names its fields `isMobileLockEnabled` and `isCoworkersEnabled`, drops the expired, presence-list and evacuation-list fields, and adds `isLogBookEnabled`. `UnreadMessagesData` now lives in the `sitedetails.model` package rather than under `viewmodel.tabs.model`. The Sweden inspection factory's `getInspectionScreen` takes its inspection type as `type`. The evacuation lookup is called on `evacuationQueryService` itself. The active role is read through `getActiveRole()`. `getChannelForSiteOrNull` is an extension on the channel list, used inside `with(EaseChannelQueryStoreServiceExtensions)`, and takes `siteID`. The mapper has to follow all of these.

I am mapping the old fields onto the new names with unchanged sources. Mobile lock still comes from `currentSite.isMobileLockSupported`, and coworkers still comes from `isCheckinCoworkersEnabled`. I could keep a compatibility layer or keep computing the presence and evacuation values for later use, but the models no longer have anywhere to put them, so I am dropping that logic. The logbook is set to true in both branches. The KDoc on the expired-site settings changes to say archived sites keep inspection history and the logbook, and all other flags stay false. The inspection-history check keeps the same rule: a `SwedenSite` whose factory returns a screen for the resolved type.

One leftover: the active branch still calls `evacuationQueryService.findPausedEvacuation(...)`, but nothing reads the result once the evacuation flag is gone. It is harmless, yet it is a lookup with no purpose, so it deserves a follow-up to drop it or confirm it is intended. In the same way, `preferenceQueryService` and `featureFlagApplicationService` are probably no longer used in this class. They may still be injected through the constructor, so the DI wiring needs a look before I remove them. A site with no active role still passes a null esaID to the lookup.

Other places probably need changes too. Anything that read `isWarnPresenceListVisible`, `isPresenceListVisible`, `isEvacuationListVisible` or `isForExpiredSite` on the tab state has to be updated. So does any UI that renders presence or evacuation tabs. The new logbook entry needs to be wired into the tab list. Imports of `UnreadMessagesData` elsewhere should point at the new package.

Tests should cover both site states. For an expired site, messages, mobile lock, gates, coworkers, machines and ID06 should all be false and the logbook true. Inspection should be enabled only for a `SwedenSite` whose factory returns a screen for the resolved type. For an active site, each flag should mirror the matching `siteAndFeaturesSettings` call, mobile lock should follow `isMobileLockSupported`, and the logbook should be true. Unread-messages data should appear only when the status is `SiteStatus.ACTIVE` and be null otherwise.